When saving a linked document to the cloud for the first time, the app asks for a file name. If I pick the .doc format before typing the name and approving, the file uploads but the save dialog stays open. Picking a format first should still let the save close the dialog.

In SaveNameRetryCallback, two branches only record something and do not start a save: a whitespace-only name, which shows a toast, and an "&%doc" format choice, which sets ready for .docx or .doc. Both currently fall through to the shared tail that sets exporter to null. exporter is the owner's handle on the open save dialog. So after a format click it is already cleared, and the later approve with a real name probably has nothing to dismiss. I want both branches to return early, keeping exporter, and to set busy to false before returning so the next input is handled. The common tail then runs only after a started save or a cancel, and I'll update its comment and the two inline comments to match. Whether the tail also resets busy still needs a check.

The test follows a linked document's first save. It types some text and opens cloud menu item 2, then waits for d.exporter and keeps that dialog. It presses docButton, fills nameField with "first" and presses approveButton. It then waits for a non-empty first.doc and a null d.sourceFile, and asserts the dialog is no longer showing.